When a send finishes or fails, MultiHolder passes its stored secondary value straight to the status listener as a String. If that value is of some other type, the callback throws ClassCastException. The listener should always get a text form of the value, or null when there is none.

In onMessageSent and onMessageFailed, MultiHolder takes the StatusListener from the primary SocketClient and calls onMessage or onWarning with this.secondary cast to String. The holder seems to be a general-purpose container implementing several callback interfaces. So secondary is probably typed loosely, and whatever filled it may not have put a String there. The cast then fails at runtime, inside a send callback, where the exception is easy to lose. A plain String.valueOf would stop the crash but turn a null secondary into the literal "null", which the listener could show or log as real text. Objects.toString(this.secondary, null) keeps null as null and gives a String unchanged. Anything else becomes its toString().

The only import needed is java.util.Objects. The cast of primary to SocketClient stays as it is. A test should cover both callbacks with a String secondary, a non-String secondary and a null secondary. For a String it should check the listener receives the same text. For another type it should get that value's toString(). For null it should get null and not the word "null".